The download code for inspection images and videos relies on the shared constants helper only to supply the file extensions of the cached copies. We want it to stop depending on that helper, so the helper can be trimmed or removed without breaking downloads. Behaviour must stay exactly the same. Downloaded images and videos must still be saved under the same names in the app's files directory, so copies already cached keep being found. A download that fails partway must still leave no partial file behind.

Today NetworkAdapter names each cached download by running Utils.generateUUIDFromString on the URL and adding QIConstants.EXTENSION_IMAGE_FILE for images or QIConstants.EXTENSION_VIDEO_FILE for videos. The same expression appears twice in each path. The first builds the file that the stream is copied into. The second sits in the catch block and deletes a partly written file after a failure. Those two extension constants are the only reason the class imports QIConstants. The nearby activity code is also moving off shared constants and using the literal intent key "intent_insp_order_id" instead, so this is part of the same cleanup.

I'll write the extensions inline, ".jpeg" for images and ".mp4" for videos, and drop the import. The main risk is a silent rename. Before changing anything I need to confirm that the old constants held exactly these strings. Otherwise cached files from earlier downloads would no longer be found, and other code that works out the same name would stop matching. A private constant inside NetworkAdapter would stop each pair of strings from drifting apart, but the edits are kept to direct literals. So I must make sure the save and delete sites in each path use the identical suffix. If they differ, a failed download leaves a partial file that is later taken for a good cached copy. Any other code that builds these file names, such as the code that opens cached attachments, probably still uses the constants or its own strings and needs a look so it stays consistent.

A test should check three things. A successful image download writes UUID-of-URL plus ".jpeg" under getFilesDir. A successful video download writes UUID-of-URL plus ".mp4". A download that fails midway removes that same file and reports failure, with isSuccess false on the video path. Comparing the new names against names produced before the change catches any mismatch in the extensions.